In LocationPresenter, the two model fields have misleading names. The address-deletion API sits in a field called locationModel, and the address-list query sits in cityModel. Anyone reading the presenter has to look up the types to learn what each field does. The names should say what each model actually does.

Right now LocationPresenter holds an AddressDelete in a field called locationModel and an AddressListQuery in one called cityModel. loadLocations calls cityModel.queryAddressList, which reads as if it fetched cities. changeStatus calls locationModel.deleteAddress, which hides the fact that it deletes an address. The names probably drifted as the backing APIs changed while the fields stayed as they were. Several other presenters have the same kind of mismatch, and they get the same cleanup, so the naming matches across the layer.

I'll rename the fields to deleteModel and addressListModel, after the operation each one does, and update the two call sites. Both fields are private, so nothing outside the class can refer to them and only this file needs editing. I'm not renaming the types, the methods such as changeStatus, or any behaviour, so the callbacks, the hideLoading calls and the view interactions stay exactly as they are. No new test is needed. The existing ones should still pass, and the project just needs to compile.